Several identifiers in the app's Java sources are misspelled. In the history screen, the method that computes and shows the day's intake percentage is called setAcheivement. Its local variables are acheivement and achvment. Similar slips appear elsewhere: Scroe, eidt, devide, Alram and Alaram. These make the code harder to search and read, and they invite more typos when someone calls the names. The names should be spelled correctly and consistently across the project. Displayed text and behavior must stay exactly as they are.

In the history fragment, setAcheivement(long) takes a time, formats its date part as "yyyy/MM/dd", and reads that day's total and weight. When the weight is non-zero, it computes (total / recommend) * 100 and formats it with "#.##". It then writes "total / recommend㎖, percent％" into totalDrink. The method is private and is called from three places: the initial list setup and the two listeners that reload the adapter for a new selectedTimeMsec. I plan to rename the method to setAchievement and update all three call sites together. Because it is private, the compiler will flag any call I miss, and nothing outside the class can depend on the old name.

Inside the method, I rename the float to achievement. The formatted string achvment gets a more descriptive name, achievementText, rather than just a spelling fix. While I'm there, I drop the redundant parentheses around it in the concatenation. That changes nothing at runtime; the string stays the same, including the \u3396 and \uff05 characters. I leave the weight == 0 branch alone.

The same pass covers the other files. GraphFragment gets todayScoreText, CapacityPreference gets editCapacity, and ChartView gets divisions. In DailyWaterService the alarm helpers and the comment that names them are renamed. Widget gets the _isAlarm parameter and the log tag "[DailyWater] alarm". The log tag is the only string that changes, and it is diagnostic output only. There is nothing new to test. A build plus a quick check that the history percentage still reads the same (for example 990 against 1980 showing 50) is enough.